Two analytics event IDs in UMAnalyzer, the coupon "park now" event and the parked-card dwell-time event, are sent with a trailing space. They should go out as "Park_coupon" and "Park_timer", matching the other event IDs, so the analytics backend records them under the intended names.

UMAnalyzer holds string constants that are used as analytics event IDs. Nearly all of them are bare identifiers such as "Me_coupon", "Park_return" and "Park_timerlasting". PARK_COUPON and PARK_TIMER are the odd ones out: their values have a stray trailing space, "Park_coupon " and "Park_timer ". The backend probably matches event IDs exactly, so these events would be filed under an ID with a space, or rejected, instead of the one configured. The fix is to remove the trailing space from both literals. I'm keeping the constant names unchanged so existing call sites keep compiling without edits.

I could trim the values at send time instead, but that would hide the data problem and apply a side effect to every event. Fixing the literals is more direct. I still need to scan the rest of the constants for whitespace I may have missed, and check whether the backend already has events recorded under the spaced names. A simple test would assert that no event constant has leading or trailing whitespace.